Several test classes each build an options menu by hand to reach the activity's search item, either to type a query or to check its icon. This setup is copied across the tests and drifts easily. It should live in one shared test helper, and the tests' behaviour should stay the same.

Right now ThemeTest's searchIcon creates a MenuBuilder for the activity and calls onCreateOptionsMenu on it. It then finds R.id.actionSearch and reads the icon's created-from resource id. HomeTest, VideoListTest and FavouritesTest repeat the same three steps. They cast the action view to SearchView and call setQuery with submit set to false. The setup exists only to stand in for the action bar, and having five copies means any fix to how the menu is built has to be made five times.

I'll put this in the Host test helper, which already holds the shared looper and activity plumbing. One method returns the search MenuItem and a second types a query through it. ThemeTest uses only the item lookup, because it needs the icon, not the SearchView. Its Menu and MenuBuilder imports then go away, as do the matching imports in the other test files. The assertions stay exactly as they are. The empty-query path still has to raise the " Empty" toast in HomeTest, and with no favourites the grid adapter has to remain null.